The test names and class comments in the activity lifecycle tests carry job codes such as "J33". The codes mean nothing to a reader, clutter the test report and go stale as soon as the numbering changes. The tests should be named and described by their behaviour alone.

The class doc comment of ActivityLifecycleJobsTest describes two things: MainActivity being stopped and restarted, which unbinds and binds the debug service, and a privacy page reached from registration. The second part is prefixed "J33". The backticked test name for the privacy link also starts with "J33". That prefix is an opaque index. Dropping it leaves the rest of each sentence readable as it stands. The same cleanup is going into the other job test classes, such as LobbyJobsTest and PromoLinkJobsTest, which use J12 to J20. I want to stay consistent with them and strip only the prefix, not reword anything else.

Nothing about behaviour changes: the test bodies, the preference setup that marks onboarding as completed, and the assertions all stay the same. A tool or report might filter tests by the old "J" names, so I still need to check that nothing selects them that way. I also need to check that no two tests end up with the same name once the prefix is gone.